The history store class in the history package has an opaque name, GartaLorStore, that says nothing about what it does. It should be renamed to describe its role as the translation history store, so the code is easier to read and navigate. Every call site should move to the new name with no change in behaviour.

In AppEnvironment, the text translator is built with a store constructed from the context and dialectDataSource. That store is GartaLorStore, which reads and writes history records through FavoriteDatabase. The name is unclear and hides that purpose. I'm renaming the class to TranslationHistoryStore rather than adding an alias or a wrapper. A wrapper would leave two names for one thing, and the class is final with a single injected constructor, so a straight rename is the simplest option.

The constructor signature stays the same, so the TextTranslator wiring only needs the new type name. Several other places must follow: the Dagger factory and its generics, the DaggerAppComponent field (renamed to translationHistoryStore) and its uses in TranslationManager and the bookmarks injection, ViewModelModule, and BookmarksTabTest. I should search for any remaining references to the old name, including comments. Behaviour does not change, so the existing bookmarks test saving and reading history is enough to confirm the wiring still compiles and works.